Some local names in RESTAPIService are unclear or misleading. The onBind parameter is called arg0. Two methods that post notifications hold the system notification manager in a variable with an "m" prefix, which suggests a member field even though it is a local. The email-preferences response handler casts the request into a variable called request2. These names slow down anyone reading the service. I want clearer, conventional names in these spots, and the service's behaviour must not change in any way.

RESTAPIService has a few local names that hurt readability. onBind takes its Intent as arg0, and the method only throws an UnsupportedOperationException, so the name just sits there unexplained. The two methods that post notifications each fetch NOTIFICATION_SERVICE into a local called mNotificationManager. They then call notify with id 57, which a comment in the first method says is shared with the firmware-update notification. The "m" prefix usually marks a member field, so a reader could think it refers to class state. In the handler for the email-preferences response, the generic request is cast to GetEmailPreferencesRequest and stored as request2. Its email is then used to build the "LOW_BATTERY_EMAIL_" preference key.

I plan to rename these in place: arg0 becomes intent, both mNotificationManager locals become notificationManager, and request2 becomes emailPreferencesRequest. Every later use must move with each rename, including the notify(57, ...) calls and the getEmail() call that builds prefKey.

Renaming is enough; pulling the two nearly identical notification blocks into a shared helper would mix restructuring into a naming cleanup. The second method already has a parameter named intent, separate from onBind's, so the new onBind parameter causes no clash. I still need to check that notificationManager and emailPreferencesRequest don't shadow an existing field or local in their scopes. Nothing outside these methods refers to locals or parameter names, so no other file needs to change.

Behaviour stays the same. The notification id, the preference key format and the canSendEmails flag are untouched. Compiling the code is the main check. Existing tests for the email-preferences path and the notification posting should still pass as they are.